The circular view switcher's view-holder implementation has fallen out of step with the shared view-switcher contract that its sibling implementation and the card views now use. Item parameters are still nullable. The renderer and animation paths also hand back the wrong objects. It should conform again so the circular card builds and renders and animates like the other switcher.

Right now `CircularViewSwitcherVHImpl` takes `ResBottomContainer?` in `bindData` and `populateItem`, while the contract it implements, and the inner switcher it delegates to, probably now take a non-null item. Its `viewRenderer` getter returns `switcher.animController`, but that is typed as a `TextListener` elsewhere in this class, not a `ViewHolderActions`, so the renderer is the wrong object. `animate` reaches into the switcher's `animController` to call `bindContainer`, which probably no longer fits now that the switcher owns its own animation handling. The fallback pauser set is built with `setOf`, while the container probably expects a mutable set.

I will make both item parameters non-null. I will forward `animate` straight to `switcher.animate(container)` and return `switcher.viewRenderer`. Delegating this way keeps a single owner for animation state, so I avoid wiring the handler from outside. The fallback becomes `mutableSetOf`, the same as in the resource-bottom implementation. `bindData` stays a no-op. The card views read `viewSwitcherVH.animController` and `viewRenderer`, so those getters must stay. A test should check that `viewRenderer` is the switcher's own renderer and that `animate` passes the same container through.